The membox management screen still calls the window-setup, progress-dialog and toast helpers under their old names. The other membox screens, the share screen and the Tumblr upload screen are moving to the current helper names, and this screen should follow so the project builds with one helper API. The screen should behave exactly as before. It opens full screen with no title bar. A progress dialog shows while members load, refresh or save. An error toast appears when loading or saving fails. Keeping every screen on the same helpers makes them easier to maintain.

In onCreate this activity prepares its window through ActivityHelper2.setupWindow and ActivityHelper2.setupActivity. It then forces the soft keyboard hidden. Progress handling goes through DialogUtils.showDialog and DialogUtils.dismissDialog in several places: onPostCreate before MemboxRefreshThread starts, the null-membox and success branches after a load, both outcomes of saveShares, loadUsers, and the request-code 13 branch of the activity result. The null-membox error branch reports failure with ToastUtils.showMessage. The failure branch in saveShares already uses ToastUtils.showToast, so the file mixes the old and new toast names.

The helpers are probably being consolidated under clearer names. The sibling activities are being moved to removeTitle/setFullscreen, showProgressDialog/dismissProgressDialog and showToast in the same pass, and their imports are being tidied into the garteto.util and garteto.model packages. I'll confirm in the helper classes that the old names are really going away. If they are, this file stops compiling, because every one of these call sites depends on them. I'll bring the whole file onto the new names in one go rather than keep deprecated aliases in the helpers. Aliases would keep two names for the same behaviour alive, and the point is to end up with one.

Order matters in onCreate. Removing the title has to come before setting full screen, and both have to stay ahead of content setup. That matches the order the old setupWindow/setupActivity pair ran in, and it is the order the other activities use. The keyboard-hiding line stays where it is. In the error path of the load callback I keep the sequence as it is: dismiss the dialog, show the membox_error toast, set RESULT_CANCELED, then finish. On success, dismissal still follows the runOnUiThread post of MemboxManageUpdateRunnable. The request-code 13 branch still shows and dismisses around parseUsers and the grid refresh. These calls are reached from the load and refresh threads, not only the UI thread. I still need to check that the renamed DialogUtils and ToastUtils methods marshal to the UI thread the way the old ones probably did.

This file needs nothing beyond the method renames. Its imports for ActivityHelper2, DialogUtils and ToastUtils should already point at the right package, but I'll check that they resolve. I also need to check the other activities that go through these helpers, including ones I'm not editing, so nothing is left calling a name that no longer exists.

No real logic changes here, so compiling the project is the first thing to confirm. After that, a check on the screen itself should cover the following. It opens without a title bar and in full screen. The progress dialog appears on entry and goes away once the membox loads. A failed load shows the error toast and closes with RESULT_CANCELED. Saving shares dismisses the dialog and returns RESULT_OK on success, or shows the toast on failure. Coming back from the share-with screen refreshes the user grid without leaving a dialog stuck on screen.